The company click handler no longer matches the ad manager it drives. The ad manager now names its counter, its interval setting, its type picker and its delayed-show runnable differently, but the click handler still calls them by their old names, so it no longer builds. I want the click handler to work with the ad manager as it is today and to behave exactly as before. Interstitials should still appear at the same points in the click sequence. The fragment transaction should still be committed right away or handed off for the delayed show, as now.

Today, when the network is available, the listener checks `adManager.clickCount % adManager.adFrequency == 0`. If that holds, it picks a type with `AdManager.selectAdType()`. When the type is not "none", it shows a progress dialog and posts `new AdManager.ShowAdRunnable(adType, activity, ft)` with a 1000 ms delay. Otherwise it commits `ft`. When no ad is due, it re-picks the type only if the last one was "none", increments `clickCount` and commits. The ad manager now exposes `shownCount`, `maxInterstitialShows`, `getInterstitialType()` and `AdsDelayRunnable`, and the runnable takes an `androidx.fragment.app.FragmentTransaction`. So every reference here is stale.

I could keep the old names alive in the ad manager as aliases. That would leave two names for one counter. `InterstitialListener` already increments `shownCount` on dismissal, and a separate `clickCount` would quietly fork the state. I'd rather point the listener straight at the current members. The modulo test, the "none" checks, the 1000 ms delay and the log messages stay as they are; only the names change. The comments need the same renaming so they describe `shownCount` and `maxInterstitialShows` accurately. That includes the note that `maxInterstitialShows` must not be zero, since the modulo would throw.

The `ft` passed in has to be the androidx `FragmentTransaction` type the runnable now expects. I should check that wherever the listener builds it, it uses that type too. A test should pin three things. When `shownCount` is not a multiple, the counter increments and the transaction commits at once. When it is a multiple and the type is "none", the transaction commits and the counter is unchanged. When the type is something else, a delayed runnable receives the same transaction and nothing commits it synchronously.